ANCS command parsing failures are reported as HealthException3, a name that says nothing about what went wrong. Anyone reading signatures, logs or catch blocks around these commands cannot tell it means a malformed ANCS payload. These failures should carry a clearly named, ANCS-specific exception type instead.

In PerformNotificationAction, the constructor checks that byte 0 matches the PERFORM_NOTIFICATION_ACTION id and throws InvalidCommandException otherwise. It then reads the UID at byte 1 and the action id at byte 5. Any exception from those reads is wrapped in HealthException3 with the message "Failed to perform notification action". The sibling commands (AncsPerformAndroidAction, AncsGetAppAttributesRequest, AppAttributesResponse, AncsNotificationAttributesResponse) follow the same pattern. AncsMessageValidator catches HealthException3 together with InvalidCommandException and maps both to INVALID_ANCS_COMMAND.

I want a purpose-named type, AncsCommandParseException, used consistently. I don't want to throw a generic exception or reuse SetupException2, because the validator treats SetupException2 as a separate case. I keep the messages and the wrapped cause exactly as they are, and I update the throws clause and the Javadoc. The validator's catch clauses must switch in step, or the code won't compile and parse errors won't map correctly. A test should feed this class a too-short payload and assert the new exception type, the unchanged message, and a non-null cause. A separate case should check that a wrong leading byte still raises InvalidCommandException.